Validation subscriptions in ContactFormViewModel and many other view models use a custom ResultObserver base class. That class lives in several different packages with inconsistent callback names. These single-result validations should use RxJava's standard single-value observer instead, so every view model handles success and error the same way.

In ContactFormViewModel, writeUseCase.validateFields(enquiryType, note) is subscribed with an anonymous ResultObserver<UiState>, imported from observers. Its onError posts Status2.DEFAULT_MSG. Other view models import ResultObserver from app.observer, observer, observers or app.rx.observer. Some of them override onNext and others onSuccess, so the base class is clearly not a single shared contract. A validation produces exactly one value, which fits DisposableSingleObserver: it is itself a Disposable, so subscribeWith still returns something disposables.add accepts.

Switching here means replacing the import and the supertype. It only compiles if validateFields returns a Single<UiState>, which still needs a check. Any onNext override must become onSuccess. Elsewhere the same swap applies: WalletPaymentViewModel moves from subscribe to subscribeWith so the disposable is kept, and AddressEditViewModel moves from Observable.create to Single.create. A test should confirm that a validation error still posts DEFAULT_MSG and that success still reaches the handler exactly once.